The recharge screen's view binder locates its views by hard-coded integer ids rather than by the app's named resource ids. When resource ids are renumbered, those literals can point at the wrong view or at nothing. The toolbar, amount field, Alipay button, banner and cancel button can then fail to bind, or their taps can stop reaching `onButtonClick`. The binder should refer to these views by their named ids, so the wallet recharge screen keeps binding correctly across resource changes. The same is wanted for the other binders that still use literal numbers.

Right now `RechargeActivity$$ViewBinder.bind` passes bare integers such as 2131232132 and 2131232136 to `findRequiredView` and `castView`. It uses them to fill `toolbar`, `etRechargeNum`, `tvUseAliPay` and `ivActiveBanner`, and it attaches `DebouncingOnClickListener`s that forward to `target.onButtonClick`. One more view gets only a click listener and no field. Nothing ties those numbers to the layout. Once resource ids shift, `findRequiredView` either throws because the view is missing, or it finds an unrelated view and the cast or click wiring goes wrong.

The fix is to use `R.id.toolbar`, `R.id.et_recharge_num`, `R.id.tv_use_alipay`, `R.id.iv_active_banner` and `R.id.btn_cancel`, and to import `com.ixvoro.android.dianjia.R` so they resolve. I could instead refresh the literals to whatever the current build assigns, but that only moves the problem to the next resource change. I could also rewrite the binding as manual `findViewById` calls in the activity, but that is a larger change than needed. Named ids keep the binder's structure, its error strings ("field 'toolbar'" and so on) and its debounced click handling exactly as they are.

The main risk is picking the wrong name for a number. I still need to check the recharge layout and confirm that each of these ids exists there and sits on a view of the expected type. That matters most for the click-only view I am mapping to `btn_cancel`, because no field name confirms it, and `btn_cancel` is a common id that other screens also use. `onButtonClick` probably switches on the view id, so its cases have to agree with the names I choose. The same conversion is going into the other adapter and view-holder binders. A few of them, such as the `tvName` binding in the task-details holder, still carry literals and need the same look.

A test should launch `RechargeActivity`, check that every bound field is non-null and of the expected type, and confirm that tapping the Alipay view, the banner and the cancel button each reaches `onButtonClick` with the matching view id. A second quick tap before the first is handled should still be dropped by the debouncing listener.